The supervision order screen has fallen out of step with the shared screen and adapter code. Its title and tab-row selection calls use older names, so it probably no longer builds. It should build again and still show the title "督导订单" with the selected tab highlighted.

Right now `initView` sets the title through `setToolbarTitle`. The tab row's click listener and the pager's `onPageSelected` both call `setSelectPosition` on `indicatorAdapter`, then `notifyDataSetChanged`. Other screens now set their title with `setTitle3`; `MemberLevelActivity`, for example, moved to it from `setTitleText`. The order tab adapter in `module.order.adapter` spells its setter `setSelectedPosition`, the same as `VipPriceAdapter`. I could keep an old-named alias on the adapter or on the base toolbar class. That would leave two names for one thing, so I'd rather move this screen to the shared names.

Both selection paths need the rename: tapping a tab and swiping the pager. Otherwise the indicator and the page drift apart. `selectedPosition` is a plain int field and starts at 0, so the first tab shows as selected before any interaction. A test should check that the title reads "督导订单". It should also check that a tap or a swipe moves the highlighted title and underline to the matching page. Any other callers of `setToolbarTitle` or `setSelectPosition` still need a look.